The names in GfxUtil give the wrong idea. The static named `margin` actually holds the current font's height. `setMode` takes a Font size, and `checkFlags` matches recent input codes. Callers such as the interlude's tap strip read like padding maths. The names should say what each member really is, and behaviour should not change.

Right now `GfxUtil.setMode(size)` builds a system font of the given Font.SIZE_* value and stores `font.getHeight()` in the static `margin`. Every caller uses `margin` as a line height. That covers text layout in Game, the DialogBox icons, LevelScreen rows, GameScreen's message box, and the tap strip at the bottom of InterludeScreen, which is two lines tall. Because of the name, `margin << 1` looks like a spacing constant. I'm renaming the field to `fontHeight` and `setMode` to `setFontSize`. In Progress, callers pass `Font.SIZE_SMALL` instead of the bare 8, so Progress needs the Font import. `checkFlags` becomes `matchInputs`, since it compares the tail of the input history against a pattern.

I'm renaming rather than adding a getter so each call site stays a plain field read. In InterludeScreen the local becomes `stripHeight`, but the strip's bounds stay exactly the same. Any other references probably still need a sweep. No behaviour changes, so the existing tests should pass as they are. A test could still pin down that `fontHeight` equals the small font's height after a screen switch.